The country-switch test in the settings screen breaks whenever the default US duty-cycle rule is anything other than "US-8". It should check that a US rule is active, and that the cross-border dialog shows whatever that rule is, rather than a fixed rule ID.

Right now countrySwitchAppliesTheCanadianRule asserts that app.getVc().getRule().getRuleId() equals "US-8". It asserts the same literal again on the cross_border_from_value text in the dialog from ShadowDialog.getLatestDialog(). The test is about switching to the Canadian rule, so pinning the exact starting rule is stricter than it needs to be. The starting US rule probably depends on setup or defaults that can differ, such as a 7-day versus 8-day cycle.

I'll read the rule ID once at the start and assert only that it starts with "US". Then I'll check that the dialog's "from" field matches that same value. This keeps the real check: the dialog reports the rule that was actually active. It does not hard-code one variant. The later steps, the click on cross_border_ok and the Canadian-rule checks, stay as they are.